The share upload flow needs to work with the reworked observer and strategy APIs that the backup and upload managers now use. Observers should be notified through the status-based callbacks, reading `onProcessStatusChanged` and `onTaskStatusChanged`, instead of the per-event `notify…` methods. The strategy should be told when a run starts, finishes or is stopped.

While a run is active, a task attempted with no network should fail with code 9008 without trying to log in. A failed login should go through the same strategy handling as a failed transfer. Apps sharing files should see the same lifecycle events as they do for backups and uploads.

Today `start` launches `runUpload` on the manager's scope, and `stop` launches `stopUpload` after cancelling the job. Every `observer…` helper calls per-event methods such as `notifyProcessStart` and `notifyTaskFail`. The retry path calls `strategy.getRetryDelayTime()`. These now have to move to the status-based observer API, and to `retryDelayTime` read as a property on the strategy. The backup and upload managers have already adopted a shared lifecycle, and share should follow the same shape so the three managers behave alike for callers.

I'll write the run body as its own suspend function, `shareManagerStart`. I pass it the launched coroutine's own scope, so cancelling that scope ends only this job and not the manager-wide `scope`. The body calls `strategy.processStart()` and then `observerProcessStart()`. It then loops while the scope is active, asking `ShareDatabaseController.getTaskByStatus` for a "wait" task each pass. Because the query runs again every pass, a task that the strategy puts back to "wait" is picked up again. The retry branch in `handleResponseStrategy` already waits for the retry delay before that happens.

When no waiting task remains, I reset params first, then call `strategy.processFinish()` and `observerProcessFinish()`, and then cancel the scope. I use `continue` rather than `break` so the `isActive` check ends the loop. The cancel is what marks the job as done, and it makes `isUploading` read false afterwards. I could make the function an extension on `CoroutineScope`, but an explicit parameter keeps the call site in `start` readable.

For each task, I clear `errorCode` so an earlier failure is not reported again. I set `currentTask` before `observerTaskStart`, so progress callbacks from the interceptor attach to the right task. If `AccessTool.isNonNetworkConnect` reports no connection, I build a `TaskFail` with 9008 and hand it to `handleResponseStrategy`, skipping login entirely. Otherwise I call `loginInfoProvider.getLoginInfo` with the strategy's login strategy.

On `Success`, I cast the data to `NasLoginInfoEntity` and call `startUpload`. That cast assumes login always yields that type; anything else would throw, so it is worth a look later. On `Fail`, I wrap the error in `LoginFail` and let the strategy decide the task's fate.

`stop` launches `shareManagerStop`, which resets params, calls `strategy.processStop()` and notifies observers of Stop. Keeping it a fresh launch on the manager scope lets it survive the cancellation that `stop` just issued.

Within `startUpload`, the `ProcessResult` constructors get an explicit `<TaskEntity>` type argument. I expect inference to stop pinning that down once the results flow into the generic handler. Each observer helper maps one-to-one onto a `ProcessStatus` or `TaskStatus` case, such as `Start`, `Stop`, `Finish`, `Progress`, `Success`, `FailRetry`, `FailStop` and `Fail`, carrying the same task, progress, code and message as before. I need to check that `UploadStrategy` really exposes `processStart`, `processFinish`, `processStop`, `getLoginStrategy` and `retryDelayTime`. I also need to check that the share observers implement the new callbacks. Old `runUpload` and `stopUpload` should go if nothing else calls them.

Tests should cover five things. An empty queue yields `processFinish` and one Finish notification, and leaves the job inactive. No network produces `TaskFail` 9008, and `getLoginInfo` is never called. A login failure reaches the strategy as `LoginFail`. A retry result re-runs the same task after the delay. `stop` produces `processStop` and a single Stop event, with `currentTask` cleared.